In the video slide screen's data binding, the content container at binding slot 14 is cast into a local variable in the constructor and then dropped. Other code cannot reach that container to show, hide or adjust it. It needs to be exposed like the binding's other views.

Right now the VideoSlideBinding constructor casts allBindings[14] to a RelativeLayout and stores it only in a local called contentLayout. Nothing reads that local again, so the view is looked up and then lost. Neighbours such as rlTop, rlLoading and rcvListVideo are public final fields. Any caller that wants the content area, probably the fragment or activity that inflates this binding, has no way in except a manual findViewById. I'll add a public final RelativeLayout field, rlVideoContent, and assign the same slot 14 to it. That matches how every other view in this class is exposed.

The slot index and the cast type stay exactly as they are, so only reachability changes. I still need to check that the layout's root-ID arrays and the caller really use slot 14 as this container. Any other files that want the view then reference rlVideoContent. A test should inflate the binding and confirm that rlVideoContent is non-null and is the expected RelativeLayout.